When I pick two or more leagues in the football list's settings sheet and apply the filter, the events request only asks for one of them, so matches from the other chosen leagues never appear. Every chosen league should be requested so the list shows what I selected.

Today `EventListEntity.toQuery()` turns `leagueIds` into a list of "leagueIds" pairs and then calls `toMap()` on them, or `putAll`s them into the base map. A map holds one value per key, so each pair overwrites the one before it. Only the last league survives, and the query goes out with a single `leagueIds`. Building a string map can never carry a repeated key. So I am widening the return type to `Map<String, Any>` and putting the whole list under one "leagueIds" entry. The request builder that consumes `toQuery()` then has to send each id under its own `leagueIds` key. That caller still needs a look and a change, or it may stringify the list. An empty list should probably add no `leagueIds` key at all.

The test should drive the real flow. It opens Bóng đá, goes to Sắp diễn ra, opens the "Chọn giải đấu hiển thị" sheet, ticks two leagues on the Giải đấu tab, taps Lọc and waits for the sheet to close. It then checks that some `/api/app/events?sportId=1&` request in the server log carries both `leagueIds=76` and `leagueIds=29`.